The profile test checks the points, savings and completion values only by reading individual view IDs. It does not confirm that "100", "0,00€" and "50%" actually appear in the rendered screen text. The test should also check that these values show up as displayed lines, so that a binding that sets the text on a view nobody sees is caught.

Right now Issue13ProfileTest asserts the profile figures through text(R.id.perfil_puntos_valor), text(R.id.perfil_ahorro_value) and text(R.id.perfil_completado_value). That proves the named views hold the right strings. It does not prove those strings reach what the user sees. The test class probably already has a texts() helper that gathers the visible screen text separated by newlines. Splitting its output on "\n" and checking that the resulting list contains each exact value gives a second, view-agnostic assertion. I keep the ID-based checks as they are, because they still pin each value to the right field.

I use an exact list match rather than a substring search on the joined text. That way "100" doesn't pass by sitting inside some longer number, and "50%" has to be its own line. This needs java.util.Arrays and java.util.List imports. assertTrue is probably already imported, but I should check. I also need to look at how texts() joins and filters its output, so that trailing whitespace or hidden views don't skew the split lines.